On the bingo flip web page, a single failed subresource such as a missing image replaces the whole game with the error screen, even though the page itself loaded fine. The error screen should appear only when the page itself fails. The page also accepts plain-http subresources, and it should accept none.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls onNormalError() for every failed request. That callback fires for images, scripts and iframes as well as for the document, so one broken CDN asset hides a working page. The request already tells me what failed, so I gate the call on request.isForMainFrame(). That is simpler and more exact than comparing the failing URL with the loaded URL. The mixed-content setting is passed as the bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I replace it with the named WebSettings.MIXED_CONTENT_NEVER_ALLOW so that no plain-http subresource loads and the intent is readable. Whether the older deprecated onReceivedError overload is also handled somewhere still needs a look.

BaseWebActivity shows its error view in the same unconditional way and uses the same 0 setting, so I apply the same two changes there. A Robolectric test should check that the settings report MIXED_CONTENT_NEVER_ALLOW. It should also feed the client a failing request that is not for the main frame, for example an image, and then assert that the web view is still VISIBLE and the error layout is still GONE.